The smart-fill entry screen should use the readable public names of the libraries it depends on. Its status-bar setup is a chain of short, unclear method calls on a class named `h`. Its parameters carry annotations with unclear names such as `j0`, `e_2` and `d_2`. It also imports `CommonUtils` from a package the sibling form screens are leaving. As written, the screen is hard to read and probably does not build against the libraries as the project uses them. The screen's behaviour must stay exactly the same: same bar setup, same nullability, same helper calls.

Today `initImmersionBar` calls `h.Y2(this).M2(binding.toolbar.getRoot()).p2(R.color.colorPrimary).P0()`. `h` is imported from `com.gyf.immersionbar`. I can tell what each link is meant to do only from its arguments: a starting call on the activity, something taking the toolbar root view, something taking a colour resource, and a final call with no arguments. The lifecycle callbacks are annotated with `androidx.annotation.j0`, `org.jetbrains.annotations.e_2` and `org.jetbrains.annotations.d_2`. None of these names tells a reader what it means. The same pattern appears in other activities being cleaned up alongside this one. In one of them, `ImmersionBar.with(activity)` already sits next to `M2`/`p2`/`C2`/`P0`. That mix is strong evidence the short names are out of step with the library's real API.

My fix is to rewrite each call against the names the ImmersionBar library publishes. The chain becomes `ImmersionBar.with(this).titleBar(...).statusBarColor(R.color.colorPrimary).init()`. I map the calls by position and argument: the activity entry point becomes `with`, the view-taking call becomes `titleBar`, the colour call becomes `statusBarColor`, and the terminal call becomes `init`. This matches exactly how the sibling screens are being rewritten, so the mapping stays consistent across the module. For the annotations, `j0` on `initViews` becomes `androidx.annotation.Nullable`. `e_2` becomes the JetBrains `Nullable`, written fully qualified because both `Nullable` types end up on the same parameter. `d_2` on `onLikeMajor`, `onLikeUniv` and `onSmartTbSuccess` becomes the JetBrains `NotNull`. Once nothing uses `e_2`, I drop its import. I could define local aliases or wrapper helpers to keep the short names compiling. That would only hide the problem, and it would leave this screen unlike every other screen touched in the same sweep.

The `CommonUtils` import moves from `com.prinetra.university.util` to `com.prinetra.university.common_work.util`. `FormMajorChooseSelfByGroupActivity` and `FormAutoRecommendActivity` make the same move. I should still check that every `CommonUtils` method this screen calls exists under the new package with the same signature. I can't assume it does.

Behaviour must not shift. The comment in `initImmersionBar` still holds: `binding.toolbar` must already be set by `setContentViewByBinding` before this runs. Nothing about that ordering changes. The nullability contract keeps its current shape. `savedInstanceState` is nullable, so a first launch with no saved state stays valid. The result callbacks are non-null, which matches their bodies: they call `result.getInfo().size()` and `bean.getInfo().size()` directly. The badge logic, the title builder in `initViews`, and `FormVoluntarySpringActivity.Companion.goHere(this, null, result, true)` all stay as they are.

A real test here is mostly the build itself. The module should compile with these imports and call names, which proves they resolve against the ImmersionBar, AndroidX and JetBrains artifacts. After that, a quick instrumentation or manual check should confirm three things. The status bar takes `colorPrimary` with the toolbar laid out beneath it. The liked-major and liked-college badges show when `getInfo()` is non-empty and hide when it is empty. A successful smart-fill result still opens the spring result screen with no saved report.